ExtractionQueryModel's getExtraction and submitExtraction still take parameters named for a device id and its name. The backend identifies an extraction by express number and storage id. The signatures and Javadoc should say so, so callers pass the right values and match the other models.

Right now ExtractionQueryModel declares getExtraction and submitExtraction as taking (deviceId, deviceIdName), and the class Javadoc says the same. It tells a caller nothing about what to pass, and the sibling models are moving to storage- and express-based names: ExtractionModel.submitExtraction, ExtractionSubmitModel.updateExtraction and PackListQueryModel.getExtraction all now take expressSn and storageId. I want this interface to match, with expressSn first and storageId second, in the same order as those siblings.

The parameter types stay String, and arity and return types are unchanged. That makes this a rename, but the order is the risk. Existing callers compile no matter what, so I still need to check the implementing model and the presenters that call these two methods. They must pass the express number first and the storage id second, and whatever request keys the implementation builds should line up with that order. A test of the implementation should pin down which argument ends up in which request field.